The Room insert and update adapters still bind through SupportSQLiteStatement from androidx.room.driver. Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter expect a bind over androidx.sqlite's SQLiteStatement. Bring LibraryScanFolderInsertAdapter in line with the other adapters so the project compiles against the driver-based API.

LibraryScanFolderInsertAdapter extends EntityInsertAdapter and overrides bind, taking a SupportSQLiteStatement imported from androidx.room.driver. The sibling adapters, both insert and delete-or-update, are switching to androidx.sqlite.SQLiteStatement. That suggests the base classes now declare bind over that type. If so, this override no longer matches and the class fails to build. The fix is to change the import and the bind parameter type to SQLiteStatement. A wrapper or bridging overload would be heavier, and the other adapters don't do that. I keep the parameter name supportSQLiteStatement so the body stays unchanged. That assumes the bind calls it makes have the same names on SQLiteStatement, which needs a check.

The cast to LibraryScanFolder and its ClassCastException behaviour stay as they are, as does the handling of recordId and the DateConverter-based fields. The unseen adapters also need the same treatment. A test should insert a LibraryScanFolder with a null recordId and with values set, then read the row back to confirm the binding indices and values still line up.